The fields in NicoListAdapter are named for the wrong things. The BitmapCache is stored as imageLoader, and the MessagePoster is stored as imageCache, with a constructor parameter of the same name. Reading getView or the constructor, you would assume the poster is a cache. The names should match their types so the adapter is easy to follow and maintain. Behaviour should not change.

Right now the adapter keeps two collaborators. One is a BitmapCache, taken from AppHolder.getApp().getImageCache() and stored in a field called imageLoader. The other is a MessagePoster passed into the constructor and stored in a field called imageCache. In getView, the row thumbnail comes from imageLoader.loadBitmap(imageUrl, imageCache), so at the call site it looks as if a loader is being handed a cache. In fact the cache is the receiver and the poster is the argument. The constructor's javadoc repeats the confusion by saying "imageCache is handed to every loadBitmap call." The field names have simply drifted from their types.

I'll rename the BitmapCache field to bitmapCache and the MessagePoster field and its constructor parameter to poster. I'll also update the javadoc and the loadBitmap call to match. I'm renaming rather than changing types, because the types are correct and only the labels mislead. The getter getImageCache lives in the application class, and renaming it would reach beyond this file, so I leave it alone. The constructor signature keeps the same parameter types and order, so callers probably need no edits, though the other files changing alongside this one are worth checking. There is no behaviour to test beyond confirming that the adapter still compiles, and that thumbnails still load, or fall back to the background drawable, the same as before.